The ad cache classes open SharedPreferences with a bare literal 0 as the mode, and one place fetches the layout inflater by a raw string name. These opaque magic values hide intent. They should be written as the named Android constants, with behaviour left exactly as it is.

In this interstitial cache, both the ecpm-head branch and the match-cache branch call getSharedPreferences("first_start", 0) before reading "first_time". The literal 0 only means private mode if you already know the framework's numeric values. The same pattern recurs across the sibling caches for the "native_ad", "interstitialAd" and "banner_ad" preferences. One native cache also looks up "layout_inflater" by string, and it should use Context.LAYOUT_INFLATER_SERVICE. I want each call to say what it means.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file name still resolves to the same preferences, and existing "first_time" values stay readable. I prefer this over wrapping the preferences access in a shared helper, because that would be a wider refactor than a readability fix. Context is already used here as a type, so it is probably imported. I still need to check the import in each touched file. A stale comment in NativeAdManager that explains "mode 0" becomes redundant and should be trimmed. No new test is really needed, but an existing check that the interval suffix reads the same stored "first_time" should still pass.